Callers of the home-page business group style-3 item binding need access to the badge image, the first frame and the item root, but the binding offers no fields for them. The same gap exists in several other home-page item and group bindings. The binding should expose these views so callers can reach them directly and stop doing their own lookups.

Today the private constructor of ViewCustomHomeBusinessGroupStyle3ItemBinding receives the views that bind checks and passes them in: flipper, the top and bottom images, contentFrame, titleText, titleImage, gradientView and so on. Callers also read a badge ImageView, a LinearLayout for the first frame and a LinearLayout for the item root, and none of these is a field. I would rather not widen bind and its null checks or change the constructor signature, which other call sites may depend on. So I will add public final fields badgeImage, frameOne and itemRoot and fill them in the constructor with rootView.findViewById on R.id.badgeImage, R.id.frameOne and R.id.itemRoot. That means importing com.ditie.portal.R.

Since bind never checks these three views, findViewById returns null when a layout variant lacks one of them, even though the fields are marked @NonNull. I still need to confirm that the layout defines those ids with matching view types, or a ClassCastException follows. Other bindings (community list, sticky button, the nav and icon items, the style-2 and commodity groups) get the same treatment. A test should inflate the layout, call bind, and assert that each new field is non-null and has the expected type.